When a revenue posting through the `escriturarReceita_inserir` wrapper fails, for example with "Caixa não encontrado.", rows written before the failure, such as bank movements, are still committed. A failed revenue posting should leave nothing behind, and this should be checked for every yearly accounting class.

Today the `Acesso`-based receita wrappers (`escriturarReceita_inserir`, `_remover`, `_alterar`) and `processarFixacaoDespesa` open their own transaction and call `trans.commit()` in `finally`. The commit runs even when the inner call throws. Anything the inner code posted before reaching the missing-caixa check, probably the `CONTABIL_MOVIMENTO_BANCO` entry, is persisted, and the exception still propagates. I could put a rollback in a catch block and rethrow. Instead I set an `ok` flag after the inner call succeeds, then commit or roll back in `finally`. That keeps one place for cleanup, covers any throwable, and keeps printing commit, rollback and close failures as before. All the yearly classes need the same change.

`ContabilizacaoTest` gets a regression test, and so does the reflection-driven annual suite. There I build an "REO" lancto of 300 with historico "RECEITA" and call the wrapper through `chamar` for the exercise under test. The wrapper should be set up so that no caixa exists on the day. The test should pin three things. The call throws a RuntimeException. Its cause's message is "Caixa não encontrado.", as in `ContabilizacaoTest`, where the wrapper is called directly. `CONTABIL_MOVIMENTO_BANCO` has zero rows for that `ano` and `ORGAO`.